The first-connection preference in CountriesListActivity is opened with a bare 0 as its mode. The same habit of magic numbers shows up elsewhere, in preference modes, SDK version checks and colours. This is a readability cleanup: intent should be clear at a glance, and stored data and behaviour should not change at all.

In CountriesListActivity, updateFirstConPref and isFirstConnection both call getSharedPreferences on "com.reward.vpn.firstConnection" with the literal 0. The file name, the "isFirstConnection" key and its default of true must stay exactly as they are. Otherwise users who already connected would see the first-connection flow again.

MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes only how the code reads. Since this class is an Activity, I can use the inherited MODE_PRIVATE directly and need no Context qualifier. The app rater helper has only a Context, so it needs Context.MODE_PRIVATE. The same idea covers the SDK check in SettingsActivity, which becomes VERSION_CODES.LOLLIPOP, and the WebView background, which becomes Color.TRANSPARENT. Another getSharedPreferences(..., 0) call elsewhere would probably deserve the same fix and is worth a search. A test should check that the flag still reads true on a fresh install and false after updateFirstConPref runs.